The member-get-member card's binding class still reads view-model fields that no longer exist: `title`, `subtitle`, `shareMode` and `promotionsViewModel`. The view models have moved to accessor methods with more specific names, so the card has to bind to the voucher text and button text again. Its click has to keep sending referrers to the share screen, other logged-in users to the member-get-member screen, and everyone else to login. Until this is fixed the card neither builds nor behaves correctly.

Today the binding copies `viewModel.title` and `viewModel.subtitle` into the two LiveData locals and registers them under slots 0 and 1. The click handler branches on `viewModel.shareMode` and reads `viewModel.promotionsViewModel` in all three paths. The view model now exposes getters instead. The title slot should come from `getVoucherText()` and the subtitle slot from `getButtonText()`. The share decision should use `isReferrer()`, and the promotions model should come from `getPromotionsViewModel()`. The sibling bindings are being updated the same way, with AboutUs using `getContent`/`getTitle` and Scheduler using `getButtonText`. That is why I'm renaming only the source of each value and keeping the local variable names, the dirty-flag masks (0xd, 0xe) and the registration indices. Renaming the locals too would spread the edit across the rebind code for no gain.

Only the accessors change here. The click order stays as it is: `UserRepository.Companion.isLoggedIn()` first, then the referrer check, and the null check on the promotions model before setting `openShare`, `openMemberGetMember` or `openLogin` to TRUE. It is probably worth confirming that `getVoucherText()` and `getButtonText()` return the same MutableLiveData type as the old fields, so `updateLiveDataRegistration` still observes them. The binding's comments still say `viewModel.title`/`subtitle`, which is harmless. A test should check three things. First, the two text views reflect the voucher and button LiveData. Second, a logged-in referrer triggers `openShare` while a non-referrer triggers `openMemberGetMember`. Third, a logged-out user triggers `openLogin`, and a null promotions model does not crash.